Icon painters across the UI are obtained through ImagePainters, and these calls are spread over many composable files: the lambdas that build error states and section headers, the screen detail rows, the balance section, and the logo and badge in the shared header. The icon-painter helpers (rememberIconPainter and painter) are now to be reached through PainterResources instead. Every composable that draws an icon should use that entry point, with no leftover ImagePainters calls. Rendering must stay exactly as it is: the same icons, the same argument order, and the same composer bookkeeping.

In this lambda class, ComposeContentLambda, every branch that draws an icon builds its painter with ImagePainters.rememberIconPainter. It passes an IconResource read from ImageResources, either defaultIcon or headerIcon, together with the current composer. The painter is then handed to a component. In one branch it becomes a local alongside the error title and subtitle. In three branches it is the first argument to ComposableComponentsKt.SectionHeader. In one branch it is passed to SelectableCard after a layout node has been set up with Updater. The calls sit inside the `composer.shouldExecute(...)` guards, and the else branches call `skipToGroupEnd`.

What I need is narrow: point all these calls at PainterResources and leave everything else alone. The method name rememberIconPainter, the cast to IconResource, the resource keys and the composer argument all stay the same. So the edit is a change of owner on each call site and nothing more. I could leave ImagePainters in place as a thin forwarder, or mix the two owners, but that keeps two ways to do one thing. Across the other files the target is PainterResources everywhere: ScreenContent's renderRow calls, SectionContent's wallet, balance and state icons, and ComposableCaller2's `painter(...)` for the logo and badge. This file should match.

The part I care most about is keeping composition behaviour the same. These are composable calls, so the order in which they run inside each group decides slot positions. I will not move any painter call relative to the StringFormatter.format calls around it. In the SectionHeader branches the painter is evaluated inline as the first argument, ahead of the three format calls. In the first branch it is evaluated into a local before title and subtitle are formatted. In the SelectableCard branch it comes right after message is formatted. Those orders stay exactly as they are. The trailing integer arguments stay as they are too, for example 0, 8 for SectionHeader and 196608, 28 for SelectableCard. I also leave the shouldExecute condition alone; its comment already explains why the mixed form reduces to a plain comparison.

There are a few things I can't settle from this file alone. I need to confirm that PainterResources exposes rememberIconPainter with the same signature, and that it returns something assignable to PainterSource here. In SectionContent the same call is assigned to Painter, so the return type probably works for both. I also need the import in this file to resolve, or same-package access if that is how it is set up. If ImagePainters loses these members, every remaining caller breaks, so I will search the whole project for ImagePainters references rather than trust the files I already know about.

Beyond this file, the other composables named above need the same rename, and possibly files I haven't opened yet. Whether ImagePainters can be deleted afterwards depends on whether anything else still calls it. I will check that before removing it, and not assume.

For tests, a compile of all modules is the first gate, because an unresolved owner fails at build time. Past that, a UI snapshot or composition test on the error state, the section header, and the selectable card should show the same icons as before. A recomposition test that skips a header branch should still call skipToGroupEnd without slot-table mismatches. A check that no ImagePainters references remain would keep the rename from being partly undone.